The account-binding and payment flows report failures through callbacks using bare numeric codes: 10000 for unknown errors, 10005 for an account already in use, and 10006 for a failed data migration. These same magic numbers are scattered across the QQ, Huawei, WeChat, phone and Huifu paths. Callers and maintainers need one named, shared definition of these codes, so the codes stay consistent and are easy to look up.

In the QQ bind continuation, the failure branches call the callback with literal integers. 10005 means "该QQ账号已被使用", 10006 means the migration failed, and 10000 is passed from the catch block along with the exception message. The Huawei, WeChat and phone-bind functions, and the Huifu pay bodies and callbacks, repeat the same literals. Nothing ties them together, so a typo or a drifting value would go unnoticed. I'll put named constants on AhzyLib, since every one of these call sites already goes through that object: ERROR_CODE_UNKNOWN, ERROR_CODE_ACCOUNT_USED and ERROR_CODE_MIGRATE_FAIL. I'll also swap each literal for its constant. The numeric values must stay 10000, 10005 and 10006, because callers probably compare against those numbers.

While I'm in the QQ file, the packetSha line casts app to IAhzyParamsProvider. The adjacent app.versionCode call is already made without any cast, so the cast looks redundant and I can drop it, here and in the Huawei file, which has the same cast. That depends on app's declared type exposing packetSha, which I need to confirm. A test should pin down each constant's value and check that a QQ bind where the account is already in use still reports 10005.